Item views in the home feed each open links through a mix of navigation calls: jumpByType, jumpByUrl, openUrl, forward, jump and openLink. Several of these do the same thing under different names, and some take unused flags. We want one consistent way to open a link, either by a forward type or by a plain URL, across these views. Navigation behaviour should stay the same.

In CommoditiesItemView, each of the two hot cells builds its link with LinkHelper.buildUrl. It then calls UrlRouter.jumpByType when the cell's type (getLeftType or getRightType) is greater than zero, and UrlRouter.jumpByUrl otherwise. The other item views reach the same two outcomes through forward, jump and openLink, the last two with a trailing false and null that are probably unused. They also call openUrl. I'm moving all of them onto JumpRouter, with openByType for typed links and openUrl for plain URLs. The post-detail and web-page-with-data cases don't fit either shape, so they go to JumpHelper.openPost and CommonStartHelper.startWebPageWithData.

In this file the branching stays exactly as it is: the positive-type check, the URL building, and the per-side data all keep their current form. Only the call targets and the import change. Zero and negative types must still fall through to openUrl. I still need to confirm that openByType behaves like jumpByType for every type value the feed sends, and that the dropped false and null arguments had no effect. A test should click the left and right cells with type 0 and with a positive type, and check that each opens the built URL through the expected route.